The MyOrderListAdapter constructor fetches a WindowManager from the context, stores it in a local, and never uses it. This leaves an unused import and an unused system-service lookup in the code. The constructor should contain only the setup it actually needs, and its behaviour should not change.

The constructor saves the context and the list. It then casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager and stores it in the local wm. Nothing reads wm before the DisplayImageOptions builder runs, so the lookup is dead code. The WindowManager import exists only for that line. I am removing the local and the import together. If I kept the import with no reference to it, the warning would just move elsewhere. The same kind of tidy-up fits the adapter and the fragment that have leftover locals and an unused getPaint call.

The behaviour risk is small. As far as I know, getSystemService has no side effect the adapter relies on. The options chain (cacheInMemory, cacheOnDisk, showImageOnLoading, and the EXACTLY scale type) stays exactly as it is. Before removing the import I should check that no other part of the file uses WindowManager or wm. There is no new behaviour to test. The build compiling cleanly and the order list still rendering its images are enough of a check.